The Robolectric UI tests each tap views their own way. Some call performClick straight on a view, some climb the view tree to find a parent with a listener, and some idle the main looper afterwards while others don't. Taps in LeadsTabTest and the helper classes should behave the same everywhere and as close to a real finger as possible, so that tests stay reliable.

In LeadsTabTest, the dialog helper waits for the dialog to show the text, then calls performClick on the found view and idles the main looper by hand. aPushedBuyCarLeadOpensTheBuyCarList switches to the car tab by calling performClick on home_rb_car directly. Other helpers do the same job differently. CarsTab.click walks up to a parent with an OnClickListener, ToolTests.tap handles AdapterView rows, and tapRow reaches into the first child. Each copy has its own gaps. The probable cause is that performClick skips the touch path a device uses.

StubApi already has a tap helper that ToolTests.toolsTab uses. I'll route every tap through it: the dialog helper and the car-tab switch here, plus the same calls in ShopTab, CarsTab, ToolTests and HomeActivityTest. It probably idles the looper itself, which is why the separate idle call in the dialog helper can go. I still need to check what StubApi.tap does with rows inside a list, and whether it now covers the frame-drawing that ToolTests.frames did for the pager. A test should confirm that the pushed buy-car lead still shows "郑先生：139****0001" after the tab switch.